In UnknownFieldSet, length-delimited unknown fields are stored and read back as ConfigValue. That type has nothing to do with raw wire bytes. Its use here ties the unknown-field machinery to an unrelated config type, and the casts fail if anything else is stored for wire type 2. Length-delimited unknown fields should be handled as plain byte strings, so that size computation and serialization work on the bytes that were actually parsed.

Right now UnknownFieldSet takes each length-delimited entry out of its objects array and casts it to ConfigValue in three places. The first is the per-field size calculation under wire type 2, which counts the tag varint, a varint length and then the payload size. The second is the MessageSet-style size loop, which counts the start tag twice, then the type id, the message tag, the length and the payload. The third is writeTo, which passes the value to writer.writeBytes. In all three places the only things the code needs are size() and the value as a byte payload, so the ConfigValue type adds nothing and is probably a leftover mix-up of types.

I'm switching all three casts to ByteString and leaving the size arithmetic exactly as it is. The wire format doesn't change, only the declared type of what is stored. I could have added a conversion at each use site instead, but that would keep the wrong type in storage. The casts have to agree with whatever is put into objects. So I still need to check the parsing and merge paths that add wire-type-2 entries, and probably the builder and any copy or equality code, to make sure they store ByteString. I also need to check that writer.writeBytes accepts a ByteString. A value left as ConfigValue anywhere would throw a ClassCastException at size or write time.

Tests should parse a message with an unknown length-delimited field and confirm that getSerializedSize matches the bytes actually written. They should also round-trip the field byte for byte. The MessageSet size path needs its own check, for example type id 5 with a 10-byte message should come to 16.